ViewUtils reaches into WorkManager's internal implementation class to look up pending lead-sync work. That class is not part of the library's public API and can change or vanish in a WorkManager update. The file also has several cramped or inconsistent local names (a connectivity manager called `cm`, a recursive view parameter called `v`, a lowercase `questionswork`, a redundant alias for a parameter), which make it harder to read. The goal is to depend only on public WorkManager API and to tidy these names. Behaviour should stay exactly as it is.

hasPendingLeadSync asks WorkManager for the work infos under six tags: LeadScannedSyncWorker, LeadRatingSyncWorker, LeadNotesSyncWorker, LeadProfileSyncWorker, LeadTagsSyncWorker and LeadQuestionsSyncWorker. For each, it blocks on get(). It returns true if any of the six lists has running work, as decided by hasRunningWork. Any exception gives false. It gets the instance through WorkManagerImpl.getInstance(context). That is the implementation class under androidx.work.impl, which the library treats as internal. The public entry point is WorkManager.getInstance(context), and it returns the same singleton. So the lookups can go through the abstract WorkManager type instead. The tags, the blocking get() calls and the exception fallback all stay the same.

I could keep a single WorkManager instance in a local and reuse it six times. That would be tidier, but I am keeping this change as close to a straight swap as I can, so each call still goes through getInstance. The only import change is androidx.work.impl.WorkManagerImpl becoming androidx.work.WorkManager. WorkInfo is already imported from the public package. Behaviour on failure does not change. If getInstance throws because WorkManager was never initialised, the existing catch still turns that into false. The blocking nature does not change either, and the comment about get() blocking the calling thread stays true.

The rest is renaming. In isNetworkConnected, `cm` becomes `connectivityManager`. The logic stays as it is: a non-null active network that isConnected and also NetworkStatus.isAvailable(). In the link-styling function, `linkText` is just an alias for the `text` parameter, so I drop it and pass `text` straight to Html.fromHtml. In recycleViewTree, the parameter `v` becomes `view`. The recursion, the clearing of the background callback and the AdapterView exclusion stay as they are. In hasPendingLeadSync, `questionswork` becomes `questionsWorks` to match its siblings. All of these are local names or private parameters, so no callers are affected.

The same kind of clean-up is going through neighbouring utilities at the same time. UiUtils gets clearer names for rgba and exception variables. The view-binding observers drop the fully qualified java.lang.NullPointerException and the stray semicolons. DeviceUtils imports Timber instead of qualifying it inline. None of that needs anything from this file. I should still check whether any other code in the project references WorkManagerImpl directly. If it does, the same swap applies there, because the reason for dropping the internal class is the same.

The edge cases are the same as before. If WorkManager is missing or any future fails, the result is false. An empty tag list contributes nothing to the result. hasRunningWork itself is untouched, so what counts as "running" does not move. The null-background check in recycleViewTree and the null activeNetworkInfo check both keep their meaning under the new names.

A test should fix the behaviour so the switch to the public API is seen to change nothing. hasPendingLeadSync should return true when running work is enqueued under any one of the six tags, including LeadQuestionsSyncWorker, whose local is the one renamed. It should return false when there is no work, and false when WorkManager is uninitialised and getInstance throws. A small test of recycleViewTree on a nested ViewGroup could check that children are removed while an AdapterView's children are left alone. Beyond that, a successful compile is the main check for the renames.